The scale-settings dialog is moving from a standalone dialog to content that is hosted in the shared basic-dialog frame. Its helper listeners still point at the old dialog type, and they still use the notional value format through the schema processor. The helpers need to work with the hosted content so that format choices still apply.

Right now NotionalFormatChangeListener holds a ScaleDialog owner. In actionPerformed it reads the selected combo item as SchemaProcessor.NotionalValueFormat. It then turns the event's action command into a RiskMeasure through valueOf, and calls the static ScaleDialog.setNotionalFormat. The dialog is now ScaleSettingsContent inside a BasicDialog, and NotionalValueFormat becomes its own type in the mondrian package. The owner field, the constructor, the cast and the static call therefore all need retargeting. I keep the static-accessor style instead of calling an instance method directly, because the sibling listeners (DecimalFormatChangeListener, ApplyCloseListener) follow the same pattern. That also keeps the touch to this file small.

ScaleSettingsContent has to expose a static setNotionalFormat(owner, format). I should confirm it exists there, since it is not among the accessors I can point to. Behaviour stays the same: a null selection is ignored, and an unknown action command still makes valueOf throw IllegalArgumentException, so the null check on measure never fires. A test should select a format in a combo whose action command is a RiskMeasure name, and check that the content records that format.